The edit-info screen's setup code names its views with placeholder names like viewById, viewById1, viewById2 and viewById3, plus a pointless alias of the info map called stringObjectHashMap. This makes it hard to tell which widget is the back button, the prompt label, the submit button or the value editor. I want these renamed to say what each one is, with the screen behaving exactly as before. That way later edits to this form are less error-prone.

In initViews, the header's left button is made visible and finishes the screen when clicked. The reply_receive_tv label shows "请输入" followed by info's "title" value. The reply_submit_btn calls submitForm. The reply_sent_ed editor is prefilled by a double lookup: "var" gives a field name, and that name is the key whose value is shown. All four locals have placeholder viewById names, so their roles can only be read from the resource ids. The editor lookup goes through stringObjectHashMap, which is only another reference to info. I'll rename them to backButton, promptView, submitButton and valueEditor. I'll drop the alias and read info directly in the nested lookup. The same-object reference means the result is identical.

This is a pure rename, so the behaviour must not shift. A missing "title" or "var" key, or a missing target key, still throws NullPointerException, and the existing comment already says so for "title". I won't add guards here, because that would change behaviour and belongs in its own change. The submit button is still looked up with findViewById and not rootView.findViewById, and I'll keep that as is. Other fragments are getting similar renames, such as boo becoming firstLoad, but those are separate. A test only needs to confirm that the prompt text, the prefilled value, and the back and submit click actions stay the same.